The abstract template structure feature carries more machinery than it needs to keep structures in one dimension. Each instance holds its own one-element set of allowed dimensions, the class has a doc comment and a "Dimension (world) restrictions" comment that only restate the code, and it imports types used only for that. Please simplify it. Structures must still refuse to place outside that single dimension and still place their template exactly as before. This is tidying alongside related clean-up in the mod's world-generation code.

Right now `TemplateFeature` keeps a private `generate_dimensions` field built with `Set.of(Level.f_46429_)`. In `m_142674_` it fetches the `WorldGenLevel` from the context and returns false unless that set contains the key of the underlying level. Otherwise it loads the "glowingobsidian:<id>" template from the structure manager and places it at the context origin with default `StructurePlaceSettings` and flag 2. A set that only ever holds one key, built again for every instance, buys nothing. The explicit `ResourceKey` type exists only to support it.

I'll drop the field and compare directly with `Level.f_46429_.equals(...)` on the level's dimension key. I'll use `var` for the world, which lets the `WorldGenLevel` import go, and remove the comments, since the single check is self-explanatory. A shared static set would still be possible, but one constant compared with `equals` says the same thing more plainly. There is one small difference in the edge case. `contains(null)` on a `Set.of` set throws, while `equals(null)` just returns false. The dimension key is probably never null here, so that change can only help. `GENERATE_BIOMES`, `id`, `placedFeature` and the placement call stay as they are. Subclasses probably never touched the private field, but I'll still check them.

A test should pin down two things. The feature places the template when the level's key is `Level.f_46429_`. It returns false, placing nothing, for any other dimension key.